The editor activity has several places where a value gets a local name and is then used only once on the next line. The ad request builder does this, the download listener's completed callback copies its parameter into another local, and four fragment helpers fetch the support FragmentManager into a variable just to begin a transaction or pop the back stack. This is noise that makes a long activity harder to read. The redundant locals should go, and the now-unused import with them. Ads, downloads and fragment navigation must behave exactly as they do now.

There are three kinds of single-use local in the activity today. In the banner setup, an AdRequest.Builder is stored in adRequestBuilder, and the next statement calls build() on it. In downloadResource's FileDownloadListener, completed takes completedTask and copies it straight into a local named task. That local is then used to read the tag that decides between effect (1), overlay (2) or nothing. In exitFullscreenFragment, openTextEditor, showFragment and hideFragment, getSupportFragmentManager() is assigned to fm, and fm is used exactly once, for beginTransaction() or popBackStack(). None of these locals is reassigned or read again, so they add lines and nothing else.

My plan is to inline each of them. The builder becomes new AdRequest.Builder().build(). The completed parameter is renamed to task so the body keeps reading task.getTag() without any other edits. The fragment methods call getSupportFragmentManager() directly. I would rather rename the parameter than rewrite the body to use completedTask, because that keeps the tag check and the comment above it untouched. After this, nothing in the file refers to FragmentManager by name, so that import goes. FragmentTransaction is still used by openTextEditor and showFragment, so its import stays. I'm leaving other oddities alone, such as isEditNot copying z, and the separate start/exit/popEnter variables in showFragment. Those read as intentional naming, and changing them would widen a cleanup that is meant to change no behaviour.

The edge cases come down to evaluation order and call counts, and both are unchanged. getSupportFragmentManager() was already called once per method, and the call still happens at the same point. In exitFullscreenFragment, the window flag is still added before the pop. Renaming the parameter of an overriding method is fine in Java because the name is not part of the signature, and the method stays public final. I should make sure no other local in that listener is already named task, which would otherwise clash.

This is behaviour-preserving, so a test can't pin anything new. The main check is that the project compiles with the import removed. After that, a manual pass to confirm that the banner ad still loads, that a downloaded tag of 1 still applies an effect and 2 an overlay, and that opening and closing the text editor and the other fragments still animates and pops the back stack the same way.